The ID-verification video recording screen is hard to read and maintain because it leans on helpers with unclear, cryptic names for basic work: its base activity class, checking permissions, asking for permissions and getting the main-thread executor. Nobody reading it can tell what those calls do without digging. I want the screen written against the standard, descriptively named AndroidX calls for these jobs, in line with the other screens being tidied the same way. Behaviour must not change: the same permission checks and requests, camera binding and video recording flow.

Today the activity extends `androidx.appcompat.app.e` and implements `androidx.camera.core.e.a_2` and `View.OnClickListener`. In `checkOrRequestPermissions` it calls `z0.a_2.a(this, …)` four times, for CAMERA, the image-read permission from `AppUtils.getImageReadPermission()`, RECORD_AUDIO, and either READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE depending on whether the SDK is at least TIRAMISU. If any of these is not PERMISSION_GRANTED, it calls `y0.b_2.e(this, new String[]{…}, …)`. Elsewhere `z0.a_2.c(this)` supplies the executor in three places: the analysis setup on `defaultConfig.c().C`, the `preview.F` recording call, and the listener on `cameraProviderFuture.b`. The recording block also checks RECORD_AUDIO with `z0.a_2.a` and skips everything silently if it is missing.

Those names say nothing about what they do. From the arguments and how they are used, they clearly act as the AppCompat base activity, a self-permission check, a runtime permission request and the context's main executor. The sibling code being cleaned up at the same time, such as `CameraPermissionClickListener`, `MyListUpdateActivity` and `WidgetWebViewHelper`, swaps the same calls for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I will do the same here and keep the codebase consistent.

I will write the replacements fully qualified, as `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`, rather than adding imports. That matches the style used in the listener and widget helper and leaves the import block alone. I could also try to rename the camera-side calls such as `preview.F`, `cameraProvider.a`, `defaultConfig.a.C` or the `androidx.camera.core.e.a_2` interface. I will not touch them in this pass. Mapping each of those correctly needs more care, and mixing that work into a mechanical rename raises the risk of a silent behaviour change.

The main constraint is that behaviour stays identical. `checkSelfPermission` returns the same int compared against PERMISSION_GRANTED. The permission array and request code passed to `requestPermissions` do not change. The SDK_INT ternary stays as it is. `getMainExecutor` gives an executor on the main looper, so the provider future callback and the video save callback keep running on the UI thread. The comment that `preview` is null until the future completes still holds.

Changing the superclass name needs a check across the rest of the file. Overrides such as `onCreate`, `onRequestPermissionsResult`, and any lifecycle use in `cameraProvider.a(this, …)` must still resolve against `AppCompatActivity`. Any place that casts or refers to this activity through the old base type probably needs the same rename.

A test should confirm that when any one of the four permissions is denied, the request is made with the full array, and that when all are granted the method proceeds. It should check that a tap without RECORD_AUDIO records nothing and leaves the icon enabled. It should also confirm that the camera provider listener and the recording callback still run on the main thread.